When the first call to a DB helper's getInstance() fails partway, for example because DBUtil.getPublicDaoSession() throws or returns null, the singleton is left half-built. Later calls return an object with missing DAOs instead of trying again, so every later query fails. A failed first call should leave no instance behind, and the next call should retry cleanly. This applies to all the helpers built this way.

Right now getInstance() assigns the new object to the static instance field first and only then fetches the session and the DAOs. If DBUtil.getPublicDaoSession() throws, or a getXxxDao() call throws, instance is already non-null. Every later call skips the null check and hands back a helper whose addressDao, fishingSpotsDao or other DAO fields may be null. The fix is to build the whole object in a local variable, set all its fields, and publish it to instance only as the last step. If anything fails on the way, instance stays null and the next call tries again. The doc comment should say "first successful call" to match.

This does not make the method thread-safe. Two threads can still each build a helper, and one overwrites the other. I am not adding synchronization here, because the goal is only to avoid caching a partial object. DBAdministrationModel, DBRegionHelper, DBDownLoadRecordHelper and DBOfflinePackageHelper follow the same pattern and need the same fix. A test should make the session call fail once, then check that a second getInstance() returns a helper with every DAO set.